When a scanned aura node is sent to the journey map, the map's row for it does not record whether the node is stabilized ("lock"). A locked node loaded from its save should show up on the map carrying that lock state, so the map can reflect it.

The "dorvovo:map" observer currently takes a node, and after a server tick NodeMapClient.NODES holds a row keyed by its position. That row has nodeId and the loaded flag but nothing about stabilization. So a node whose saved data has the "lock" byte set looks the same on the map as a free one. The observer probably builds the row from a handful of block-entity fields. It needs to copy the lock value as well, and whatever syncs rows to the client has to carry that field. The client row type and any marker rendering that wants to show it may need a look too.

For the test, I set the lock the way a real stabilized node gets it. I save the node with m_187482_, set "lock" to 1, and load the tag back with m_142466_, instead of poking a field directly. That runs the real load path. The test then asserts the row's "lock" int is 1, alongside the nodeId and loaded checks it already makes.